In the coupon details screen, the property that holds the translation key for the carousel title is named `couponTitleResourceWebalte`. The name is misspelled and does not say what the value is. Give it a clear name so the code reads correctly and is easier to maintain.

Today `couponTitleResourceWebalte` is a private computed property. It returns "S151_Title_Coupons" when `couponFilterArg` is `CouponFilter.CLUBS` and "S80_Title_Coupons" otherwise. When `BrandingUtil.isWeblateScreen` is true, it is passed to `setFormattedTranslation` together with `snapshotToOffers.size`. The name misspells "Weblate", and it also suggests a resource ID when the value is really a translation key string. The KDoc already calls these "Translation keys matching couponTitleResource", so a name like `couponTitleTranslationKey` fits the docs and sits clearly next to `couponTitleResource`, which is the Android string resource used in the non-Weblate branch.

This is a pure rename. The getter logic and the keys stay the same, so behaviour does not change. The property is private, so the only references are in this class: the declaration and the one call site in the carousel title branch. Both get updated. No test behaviour changes, though a compile check would confirm nothing still refers to the old name.